The account screen's code has misleading names that make it harder to read and maintain. The confirm button field is misspelled as "confrim". The query that loads the current user's bank accounts is called `queryFriend`, as if it fetched friends. The callback's list of results is named in the singular, `parseObject`. The names should be corrected so they match what the code actually does. The screen's behaviour must not change.

In `AccountActivity`, `onCreate` binds `R.id.confirm_button` to a field spelled `confrimButton`. `viewAccount` builds a query on the "BankAccount" class under the name `queryFriend`. It includes and filters on `userId` against `currentUser`, then runs it in the background. The results arrive in `done` as a `List<ParseObject>` named `parseObject` and are looped over one record at a time. None of these names is wrong for the compiler, but each suggests the wrong thing. The misspelling is easy to copy. `queryFriend` points to a different data class. A singular name for a list makes the `for` loop read as if it iterated over a single object.

I am limiting this to renames: `confirmButton`, `queryBankAccount` and `parseObjects`. The layout id, the Parse class and field names, the error toast and the loop body stay exactly as they are. The comment above `viewAccount` notes that with several records the last one wins. That behaviour is left untouched and out of scope here.

`confrimButton` is a private field, so every use is inside this class. I still need to check the rest of the file, such as click listeners further down, to make sure each reference is renamed. Otherwise the build breaks. `queryFriend` and `parseObject` are local to `viewAccount` and its callback, so they stay contained. No automated test is needed beyond a successful build. A quick manual check should confirm that the confirm button still responds and that existing bank accounts still fill the fields.